The share and download code uses bare magic numbers: API levels like 24 and 29, and a raw 1 passed to addFlags with a comment saying it is the read-URI grant. Replace them with the platform's named constants so the intent is readable and the behaviour stays exactly the same.

In ShareDownloadClickListener the share intent picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24. Otherwise it falls back to another branch. It then calls intent.addFlags(1), with a comment naming FLAG_GRANT_READ_URI_PERMISSION. The ClipData set afterwards carries the URI so the grant reaches the app picked in the chooser. I'll use Build.VERSION_CODES.N for 24 and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. Since the code then names itself, the comment can go.

The download listeners, DownloadConfirmListener and DownloadClickListener, gate the TedPermission storage request on SDK_INT <= 29. That becomes <= Build.VERSION_CODES.Q. The comparisons must stay exactly as they are: >= for N and <= for Q. Other files probably hold similar literals and still need a look. The change should not alter behaviour, so a test should pin down the same paths as before. Share should still use the provider URI with the read grant on API 24+, and the storage permission should be requested only up to API 29.